In the top-contacts adapter, the view-type constants carry the wrong names. The constant called "depart" is the one that ends up with the user layout and the roster binding, and "user" gets the organization layout. The list renders correctly today, but the swapped names invite a wrong "fix" later. The names should match what each type shows, with on-screen behavior unchanged.

Right now VIEWTYPE_DEPART is 0 and VIEWTYPE_USER is 1. Type 1 (VIEWTYPE_USER) is registered with mp_contact_organization_list_item and bound in convert through setDataOrg. Type 0 (VIEWTYPE_DEPART) gets mp_contact_user_list_item and setData. So the numbers already agree with the comment: 0 is a user (RosterBean) and 1 is an organization (OrganiseBean). Only the labels are crossed. I could rename the usages and keep the values, or swap the values and keep the usages. Either way the requirement is the same: type 0 must stay the user type and type 1 the organization type. The item entities probably report 0 or 1 from getItemType, and that still needs a check. If the numbers moved, every row would get the wrong layout.

So I set VIEWTYPE_USER to 0 and VIEWTYPE_DEPART to 1. Then I swap the names in both the registerItemType calls and the switch cases, so the numeric mapping stays exactly as it is now. The constants are private, so nothing outside the class should break. A test should check two things. A roster item should render the user layout through setData. An organization item should render the organization layout through setDataOrg.